When reading a response body fails in the integral card presenter, the failure is silently swallowed. Some handlers fall back to an empty string, others just print the stack trace, and a few have empty catch blocks. Each one then goes on to parse whatever text it has. The view never learns that the request failed, so the screen can hang waiting or crash further down during JSON handling. Every one of these response handlers should report a body-read failure to the view as an API error and stop processing, so the user sees a proper error state.

Across the presenter, each network callback reads the response with `rep.string()` inside a try block and then calls `gson.fromJson(demoRep, JsonObject.class)`, after which it reads members such as `body`. The catch blocks vary. Some assign `demoRep = ""`, some only call `e.printStackTrace()`, and some catch `Exception` and do nothing. Whatever the variant, control falls through into parsing.

That fall-through is the real problem. If `demoRep` stays null or becomes empty, I expect Gson to hand back null for the JsonObject, so the next `obj.getAsJsonObject(...)` probably throws a NullPointerException inside the callback. That exception may then surface somewhere unrelated, or just kill the callback without telling the view anything. The view has an error path, `onHelperReady`, which appears to take an `ApiException` on failure. The body-read failure simply never reaches it.

My fix is to make every catch block call `view.onHelperReady(new ApiException(e))` and `return` right away. I thought about keeping the empty-string fallback and null-checking `obj` after parsing instead. That would need a separate guard in every handler, and it would also blur a transport failure into a parse failure, which loses the original exception. Reporting in the catch keeps the cause attached and stops cleanly. I keep `printStackTrace` where it already exists, since it costs nothing and helps during debugging. I also keep the catch types as they are, `IOException` in some handlers and `Exception` in others. Narrowing or widening them isn't part of this fix. I still need to confirm that `ApiException` has a constructor that accepts a `Throwable`, or the broader `Exception` from the wider catches.

The early `return` has to leave the callback entirely. In handlers where more code follows the parse, that code must not run with a missing body. I need to check that each of these blocks sits directly inside the callback method and not inside a nested lambda, where `return` would only exit the inner scope. I also need to confirm that `view` can't be null at that point. Other success and failure paths in these callbacks presumably call it as well, so this is probably fine.

The change touches every handler that reads `demoRep` the same way, including the two that parse into a tree first so they can strip members before binding. Making all of them consistent matters. Leaving one behind would bring back exactly the silent failure I'm trying to remove. I'm not changing any other file, since the view already exposes the error callback.

For tests, I'd give each presenter method a response body whose `string()` throws an `IOException`. The test should verify that `onHelperReady` receives an `ApiException` wrapping that exception. It should also check that no success callback fires and that nothing throws out of the subscriber. One case should cover the handlers that catch plain `Exception`, using a runtime failure from `string()`. That checks that those handlers report the error and return too.